Scanning-form grid handlers fail whenever the grid's row-change, column-resize or cell-double-click events fire with no sender set. This happens, for example, when the events come from test-driven interaction. The handlers should still find their own grid. That way the row image still shows, column widths are still saved, and double-click still opens the detail, whether or not a sender is present.

Right now the row-change handler calls _showimg with Common.Sender(ba) cast to erpgrid. _sfclj_resizerowcol does the same cast and then saves column widths, "|"-separated, into private data slot 2. Both depend on the event having been raised through the framework so that a sender exists. When the grid event is raised any other way, the sender is probably null or something else, the handler fails, and the catch logs the error through _logerror2. So nothing happens. The grid lives on the form as the tag of the first view in _svp2, which means _svp2.GetView(0).getTag() reaches it directly, with no reliance on the sender.

I'll make this same substitution in the sibling forms. Where a second grid sits under _svp2's view 1, that handler has to read index 1 and not 0. The double-click handler that passes the grid to _subopensfc3 also needs it. A test should drive the scan forms, for instance INVG05 and INVG10. It should resize a column and check that the saved width string lands in slot 2, and it should change the row and check that the image is shown.